Several fragments reach into their shared view model through manual casts. One example is casting the audio content list LiveData value to a PageData of AudioContent before reading its rows. These casts are noisy and unchecked, and they hide the real types. The fragments should use the shared view model's members directly, with the types known at compile time.

In the player fragment, the next-track listener counts the available audio items. It takes shareViewModel.audioContentListLiveData.value, casts it to a nullable PageData of AudioContent, and reads rows?.size, falling back to 0. Other fragments do the same thing. One casts shareViewModel to SlipCardViewModel, and another casts it to CollectAndPraiseViewModel. All of these casts exist because the declared type of shareViewModel, or of its LiveData, is probably wider than what the code actually uses.

Other files in this change probably fix the declared types so the compiler already knows them. After that, the casts can go, and the PageData import along with them. The null handling has to stay. The value can still be null, and rows can still be null, and either case gives a size of 0.

The next-tip logic should keep working as before. A test should confirm that an empty or null list and a null position still show the "no next" tip.